Every place that opens the shared "MathsWorkout.prefs" preferences file passes a bare 0 as the mode argument. It works, but a reader has to know that 0 means private to the app, and the call sites look like a number someone forgot to fill in. The same call repeats across the main menu, the game screens, the end-of-question screen, the Brain Cruncher screens, the World Challenge screens, the user menu, the score server connection and the test. All of them should say plainly that this is private app storage. Stored settings and how they are read must stay exactly as they are.

Right now every screen gets its settings by calling getSharedPreferences("MathsWorkout.prefs", 0). The 0 is the operating mode. Numerically it is the same as the platform's private mode, so the file is already private to the app. The number just doesn't say that. In Main alone the call appears in onCreate for the background, in checkEULA, in getDefaultDifficulty, in the Space Blaster play counter, in the background result handler, in saveSoundStatus and getSoundStatus, and in the version label setup. The same pattern repeats in GameScreen, EndOfQScreen, CountdownScreen, BrainCruncherGameScreen, BrainCrunchComplete, BrainCrunchEntryScreen, WorldChallengeMenu, WorldChallengeScoreNameEntryDialog, UserMenu and ScoreServerConnection, and in MentalMathTest.

Nothing is broken, so this is a readability fix. A magic 0 invites the wrong edit. Someone might "fix" it to a different mode, or wonder whether it was meant to be world-readable. Naming the constant makes the intent obvious at each call.

I considered adding one helper that returns the prefs object, so the file name and mode live in a single place. That would be a larger refactor. It touches every activity's structure and the helper would need a home, and the task is only about stating the mode clearly. So I keep each call where it is and replace the literal with MODE_PRIVATE. Inside Activity subclasses the inherited constant resolves directly. In ScoreServerConnection and the Robolectric test, which are not activities and hold a Context, I qualify it as Context.MODE_PRIVATE. Because the value equals 0, nothing changes at runtime. The keys and defaults also stay as they are: BGPREF with "10" or "0", SOUNDENABLED defaulting to true, EULASIGNED, username with "Default", SPACEBLASTERPLAYCOUNT, WCSCORE and SCORESERVER. Existing installs keep reading the same file.

The edge cases are about completeness, not behaviour. If I miss one call site, it keeps working, just inconsistently. So I will search the whole project for getSharedPreferences( with a trailing 0, since the other files changing alongside probably include ones I haven't listed. While in BrainCrunchEntryScreen, its difficulty field starts at a bare 1. I'll replace that with MathsGame.DIFFICULTY_EASY in the same spirit, and add the MathsGame import. I still need to check that DIFFICULTY_EASY really equals 1 before relying on it being a no-op. I should also watch for any code that reads this file through a different mode or name. I don't expect any, but a grep confirms it.

For testing, MentalMathTest already opens the same prefs file through the application context. After the switch it should still see values written by the activities, which shows the file and mode line up. A useful check is to write a value such as BGPREF or SOUNDENABLED through one path and read it back through another. Another is to confirm the defaults still come back when nothing is saved, for example sound on and background "10". That pins down that nothing about storage moved.